Several click and focus listeners read a static constant from a host activity into a local variable that is never used. This dead code makes them look as if they depend on those screens. It should go, and behaviour must stay exactly the same.

In RadioFocusListener, onFocusChange copies AdminAdditionalServicesActivity.DEFAULT_VALUE into a local, defaultValue, and then never reads it. The rest of the method only uses limitedRadio: the null check, and then a performClick when focus is gained on an unchecked radio. That dead read is the only reason the AdminAdditionalServicesActivity import exists, so I'll drop both and leave the CustomRadioButton import.

The same unused-constant pattern appears in RadioInputClickListener, TariffProfileClickListener and every branch of DispatchingClickListener. Those use MainActivity.NO_FLAGS, AppUpdateActivity.DEFAULT_FLAG, AccountFragment.DEFAULT_ZERO, and one odd read of DEFAULT_INDEX through a null-cast ItemHolder, whose purpose is unclear. I'll clean them up together. The imports in those files stay where the classes are still used, for example as casts. Reading a static constant could trigger class initialization, but those classes are probably already loaded by then; that needs a look. A test should confirm that focus on an unchecked radio still clicks it once and does nothing otherwise.